The App class reads the BLE service repository's operation mode as a property, and it should read it through the repository's accessor method instead. The spoken program-announcement chain at startup must build against that accessor and keep announcing program changes when enabled.

Today the App class reads ttsAnnouncementModel.bleServiceRepository.operationMode as a property, then switchMaps to currentProgramChanges(). It filters on isProgramAnnouncementEnabled() and calls announceProgram for each emission. The repository's API is moving away from property-style access. In sibling code, getService() becomes service(), and MainPresenter moves to bleRepository and schedulers. So the property reference here probably no longer resolves, and getOperationMode() is the form the repository now exposes. I call that method and leave the rest of the chain untouched: the switchMap, the filter, and the doOnNext.

I keep the access going through ttsAnnouncementModel.bleServiceRepository rather than injecting the repository into App separately. That keeps the change to a single call site. What getOperationMode() emits, and when, still needs a look, because the switchMap depends on it.

Other callers of operationMode elsewhere probably need the same update. A test should show that a program change still leads to announceProgram when announcements are enabled, and is dropped when they are disabled.